Restoring purchases gives the user no feedback when nothing is found. If the store holds no subscription for the account, or the store can't be reached, the restore action just returns and the screen stays as it was. The user can't tell whether it worked. We want a message in both cases: one saying no purchase was found, and one saying the store is unavailable. Separately, the existing "Store unavailable" text shown when a purchase can't start is a hard-coded English string. It should come from string resources so it can be translated.

In PurchaseViewModel today, restorePurchases() calls repository.refresh() and returns repository.state.isPremium, and that is all it does. The purchase path already reports failure through dismissedState. When the billing result isn't usable, it sets dismissedState to the result's debugMessage, or to the companion constant STORE_UNAVAILABLE, which is a literal English "Store unavailable". So a failed restore is silent, and the one fallback message we do show can't be localized.

I'll have restorePurchases() set dismissedState when no premium is found, using the same channel the purchase flow already uses, so the UI needs no new plumbing. The wording depends on billingAvailable. If it is true, the store answered and simply has nothing, so I use R.string.restore_purchases_none. Otherwise it is false, or still null because the store hasn't answered, and R.string.store_unavailable is the honest message. I'll still return the Boolean so existing callers keep working. Both strings come from getApplication<Application>().getString(...), and STORE_UNAVAILABLE goes away. That means the resources must exist and any other references to the constant need a look.

Tests should pin down two cases. Buying while the store is unavailable ends with dismissedState equal to the store_unavailable string, nothing in progress, and the user not premium. Restoring after the store reports a successful setup with no purchases returns false and shows restore_purchases_none. To make that second test reliable across Robolectric runs, SubscriptionsDataSource.getInstance probably needs to stop reusing a singleton that was built for an earlier Application. Keying it on the application context would do that.